Native ad binding for the main screen runs on a custom activity scope helper. It can touch the activity's views while the activity is not in the foreground. Binding should run only while the activity is resumed, should use the standard AndroidX lifecycle scope, and should match the binder interface's current callback name.

Right now `NativeBindingCallback.bindView` hands a `NativeBindingAction` to `ActivityScope.get(activity).launch`. Apart from that call, it is unclear what the helper guarantees about lifecycle state. I'll switch to `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed`. That way the action waits until `MainActivity` is resumed before it places the ad view. A plain `launch` on the lifecycle scope would still start while the activity is paused or stopped, which is what I want to avoid. Using the same call as the click and on-loaded callbacks also keeps the callbacks consistent.

One edge case: if the activity is never resumed again, the binding stays suspended and is probably cancelled when the scope is destroyed, so the ad is never shown. I accept that. The override also has to follow the binder interface's renamed method, so `NativeAdBinder` and its other implementers in CompleteActivity need a look. A test should check that nothing binds while the activity is paused, that binding happens on resume, and that pending work is dropped on destroy.